On the worker page, if the owner has picked a store and a location fix then re-sorts the store list by distance, the spinner stays on the old position rather than the old store. The page ends up showing a different store than the one chosen. The picked store, and the staff list shown for it, should stay the same when the list is reordered.

OwnerActivity fills locationSpinner from a plain ArrayAdapter<String>. When a location fix reorders the stores, the adapter's items change order. A Spinner keeps its selection across a data change by matching row ids, and a plain ArrayAdapter uses the position as the id. So the spinner stays on the same index, which now holds another store. I could store the chosen store's Id myself and call setSelection after every refresh. But that duplicates what AdapterView already does when ids are stable. It is simpler to make the adapter return locations.get(position).Id from getItemId, so each row's id follows its store. This relies on locations always matching the adapter contents in the same order. I should check every place that refills the adapter to make sure it updates locations first.

The test in RewardRefereeTest pins this down with two stores. It resets the LocationHelper singleton and turns on location services. It waits for 2 stores and 3 employees, then selects index 1, which gives 2 employees. Next it puts the device in Taichung so that store sorts first. The test then asserts that the item at 0 is "Taichung store", that the selected item is still "Taichung store", and that the employee list still has 2 entries.